In the label picker's row adapter, the child-click callback names its parameter `positions`. It sits right beside the enclosing row's `position`, so the two are easy to mix up, and a swap would silently pick the wrong label. The wanted outcome is a callback whose parameter name clearly marks it as the child index within the row, with behaviour left exactly as it is.

Inside UserInfoLabelFatherAdapter, the click listener set on each row's UserInfoLabeAdapter receives an index called `positions`. The code then reaches into `labelList.get(position).getChildren().get(positions)`. If the child is already selected, it is removed from the static `EditUserLabelActivity.selectlabelList`. Otherwise it is added and the row data is reset. In both branches the activity's display adapter is notified. Telling `position` (the outer row) from `positions` (the child) apart comes down to one trailing letter. That is the whole problem: the names read as plurals of each other rather than as two different indices.

I'll rename the parameter to `childPosition` and update its three uses in the selected and unselected branches. I'm leaving `position` alone because it is the outer row index the comments already assume. The add and remove logic, the repeated `setData` calls and the dependence on static fields stay exactly as they are, so this is a pure rename. Related adapters get similar naming cleanups alongside it. No behavioural test is needed beyond confirming that tapping a label still toggles it in the selection list and refreshes the display.